The view model behind the user and employee directory is named UserListViewModel2. The name sits next to an unrelated UserListViewModel, which makes the two easy to confuse. The class should get a descriptive name that says it manages employees, and every use should follow so the project still builds.

The compliance report screen in ComplianceReportScreens takes a `userVm` parameter typed as `UserListViewModel2`, obtained through `hiltViewModel()`. That class lives beside `UserListViewModel` in `app.viewmodel`. The "2" suffix says nothing about its role: it holds employee data, finds users by id and runs repository calls per user. I want to rename it to `EmployeeViewModel`. I am not adding a typealias because a second name would keep the ambiguity alive.

This is a type rename only, so behaviour should not change. In this file I change the import and the parameter type. The parameter keeps its name `userVm`, so callers that pass it by name still work. Every other place that names the type has to follow: the Hilt provider switch that constructs it, the casts in the various dispatch lambdas, and the nav-graph route helpers. Local variables called `userListViewModel2` can keep their names for now. The check that matters is that the project compiles and the Hilt graph still resolves the view model.